The rope V2 check screen uses names that no longer match the APIs it depends on. It calls a generic send-command method on RopeBleManager2 where the bind call is meant, and a cancel-enabled setter on BindDialog. It needs to call the right methods so the screen builds and behaves as intended.

Today RopeV2CheckActivity sends its init byte (1) from sendInitCommand and its timeout byte (4) from showTimeoutDialog through RopeBleManager2.sendCommand. The timeout byte goes out whether or not the dialog is then shown. Both bytes are part of the binding handshake, so they belong on the bind-specific entry point, sendBind, rather than the generic command path. When the error dialog is set up, the code calls setCancelEnabled(true), but the dialog is dismissable through the standard setCancelable. BindDialog itself also drops getLifecycleActivity in favour of getActivity when inflating its root view. So this screen is probably being brought in line with the current dialog and manager APIs.

The simplest fix is to rename each call one for one. The byte values stay the same, and so do the dialog's texts, its listener, and the point where the timeout byte is sent. I still need to check whether any other caller uses sendCommand for bind bytes. A test should confirm that init sends 1 and timeout sends 4 through sendBind, and that the dialog can be cancelled.